The pass validity date in the profile screen is parsed and reformatted using placeholder local names like sdf1 and date1. These don't say what they hold, so the date handling is harder to read and review. Rename them to descriptive names without changing how the date is displayed.

When a pass config is present, the profile fragment parses userConfigResponse.passConfig.validTill with a "dd/MM/yyyy" SimpleDateFormat. It reformats the result as "dd MMM yyyy" and shows it as "Valid Till: …". The formatter is called sdf1 and the parsed value date1. Those numbered names hint at siblings that don't exist, and they hide that both relate to validTill. The same numbered-local habit appears in the orders adapter, the pickup time dialog and CalendarUtil, so I'm renaming throughout rather than in one spot. Here sdf1 becomes validTillFormat and date1 becomes validTillDate.

This is a pure rename. The patterns, the missing explicit Locale, the ParseException on malformed input and the label text all stay exactly as they are, and I'm deliberately not fixing them here. Beyond a compile check, a test would only need to confirm that a "dd/MM/yyyy" validTill still renders in "dd MMM yyyy" form.